Several Robolectric tests each simulate a fresh start of the app's process with their own copy of the same steps. They clear the service locator and re-run the Application's onCreate, sometimes behind a cast, sometimes not. The copies should become one shared, documented way to do it, so the tests stay consistent and easy to change.

In this test, relaunching the app on the same device means finishing the activity and idling. Then it sets app.di.AppServices.instance to null and calls RuntimeEnvironment.getApplication().onCreate(), because Robolectric keeps statics between tests and the locator would otherwise survive. The same two steps are repeated, each with slightly different comments, in AppStartTest, BooksTest, ListenTest, CatalogScreens, NavTesting and EngageTestSupport. Some of those cast to ReaderApp first; the cast isn't needed just to call onCreate. StartApp is already the shared launch helper, so I'll put a documented static newProcess there and have every caller use it.

In this file the call replaces the two lines, and the RuntimeEnvironment import becomes unused, so it goes. The ReaderApp and RuntimeEnvironment imports elsewhere should be pruned only where nothing else still uses them. NavTesting, for instance, still has its RuntimeEnvironment import, so that one probably has other uses. The order has to stay the same: NavTesting closes the database helper before the reset, and the onboarding and io scheduler setup run after it. No new test is needed. The existing relaunch tests, such as settings opening after the restart here, should still pass with the same behaviour.